BaseBottomSheet looks up the bottom sheet's view through a separate id holder class from another package instead of the material library's own id. This adds a needless dependency. The sheet should keep opening fully expanded, found through the standard library resource id.

In onStart, BaseBottomSheet casts the dialog to BottomSheetDialog and looks for the sheet view with BottomSheetIds.bottomSheet. If the cast fails or no view is found, it returns early. Otherwise it gets the BottomSheetBehavior and expands the sheet with skipCollapsed. The holder class, imported from com.et.markets.traderecos.ids, is an extra indirection that is unclear. The material library already provides the design_bottom_sheet id for the container of a BottomSheetDialog. Other files in this same effort also replace helper lookups such as ViewLookup.findById and ViewUtils.findView with direct findViewById calls, so this change follows the same direction.

I will use R.id.design_bottom_sheet through the module's R class, com.et.market.traderecos.R, and drop the BottomSheetIds import. This assumes the non-transitive R setup still merges the library id into that R. If the build complains, I need to check that. The early-return path stays the same. Whether BottomSheetIds has any other callers still needs a look before it goes. A test should check that a sheet shown from a BaseBottomSheet subclass reaches STATE_EXPANDED. It should also check that onStart does nothing with a plain Dialog.